Today the OMA physical metadata wrappers, including the database schema wrapper, are built from just the repository object and a session context. They have no way to reach the metadata server they came from. Every wrapper should be built with the metadata server it belongs to, so resource lookups run against that server. Serializable wrappers should also keep a stable serialized form across builds.

OMADatabaseSchema currently takes a remote DatabaseSchema and a SessionContextInterface. It passes both up to OMARelationalSchema and keeps the remote schema. Its getWriteElementName returns ELEMENT_WRITE, "ReposDatabaseSchema". The base classes are changing across the whole hierarchy. The constructors now take a MetadataServerInterface, and the element-name hook is renamed getDefinitionElementName. So this subclass must follow both changes, or it stops compiling and its override silently drops off the new hook. I add the server parameter and pass it through to the superclass rather than looking it up from the session. Passing it explicitly matches what the measure, OLAP and workspace server wrappers now do.

I also declare a serialVersionUID of 1L, as the sibling classes do. Other code still needs a look: whatever builds an OMADatabaseSchema, probably the factories or the parent server wrappers, must now supply the metadata server. A test should check that a constructed schema reports the server it was given. It should also check that getDefinitionElementName still yields "ReposDatabaseSchema".